Java code, such as the Compose screens, can only reach `LoginNavViewModel`'s `uiState` and `defaultDispatcher` through Kotlin-generated getters. That makes it read differently from the Kotlin side. Expose these two as plain public fields so Java callers can read them directly, matching what is being done for the welcome view model.

Right now `LoginNavViewModel` declares `defaultDispatcher` as a public constructor property and `uiState` as a public `MutableStateFlow<LoginNavState>`. Kotlin compiles both to private backing fields with getters. Java callers therefore have to use `getUiState()` and `getDefaultDispatcher()`. The Java onboarding screen now reads `currentViewModel.uiState` as a field on `WelcomeViewModel`, and `WelcomeViewModel` gets `@JvmField` on the same two members. I'm applying the same treatment here so both view models present one shape to Java.

Adding `@JvmField` keeps Kotlin call sites unchanged, because they still write `vm.uiState`. Only Java call sites are affected: any place that calls `getUiState()` or `getDefaultDispatcher()` on this class stops compiling and needs to switch to field access, so I need to search for those. Both properties are `val` with no custom getter and the class is `final`, so the annotation is allowed. I'm leaving `errorState`, `loadingState` and `stepState` as they are. The `init` block that mirrors those three flows into `uiState` stays as it is.